In the color picker grid, the swatch color set on one cell bleeds into other cells. Swatches show the wrong colors, often all ending up as the last bound color, because cells share a drawable. Each cell should keep its own color so the palette displays correctly.

On each bind, getView takes the background of colorIv, casts it to a StateListDrawable, takes its current GradientDrawable, and calls setColor with the item's color resource. Drawables inflated from the same resource share a constant state. So setColor on one cell's GradientDrawable probably changes every cell built from that background, and the last color bound wins across the grid. The fix is to call mutate() on the background before reading getCurrent(). A mutated StateListDrawable should give this view its own copy of the state, child drawables included, so the color stays local. mutate() returns the same object after the first call, so calling it again on recycled views stays cheap.

I keep the existing casts, which still depend on the background being a StateListDrawable whose current drawable is a GradientDrawable. As the comment notes, only the current state's drawable gets the color, and that limitation stays. A test should bind several positions with different colors and check that each cell's current GradientDrawable keeps its own color. It should also check that recycled views, which get a new color on rebind, do not affect other cells.